The app has several separate repository types (a lock-state holder, an app repository, a notifier, a chat repository and others) for what is really one shared repository instance. Screens and handlers like the drag gesture handler should take that single repository type, so callers pass one object everywhere and the types stop drifting apart.

Today DragGestureHandler keeps a $sizeState field typed as LockState and takes a LockState in its constructor alongside the d1_2 and k1_2 states, the u_2 scope and the enabled flag. Across the app the same role is split between LockState, AppRepository, Notifier, ChatRepository and dd.t0_2. I am folding them all into AdaptyRepository. For this handler I only retype the field, the constructor parameter and the import. The field name $sizeState, the parameter name lockState and the odd argument-to-field mapping that the class comment describes stay as they are, so no behaviour changes here.

I could rename $sizeState to match its new type, but that would touch every reader of the field, and the goal is just to unify the type. In Kotlin files I use import aliases such as "AdaptyRepository as Notifier" to keep local names stable, and the i0_2 coroutine casts that used dd.t0_2 now cast to AdaptyRepository. Every place that builds this handler probably needs a look so it passes the shared repository and not a leftover LockState. The main check is that the project compiles and that the drag handler still gets a working repository instance when it is built.